The match event popup builder formats its minute text by reaching straight into the date-time library's countdown routine, and reads the home/away swap flags with an ad-hoc list lookup. The rest of the app is meant to go through the shared base utilities and common extensions for both jobs. Please move the popup code onto those shared helpers so the timer text and swap handling follow one path. What the popup shows (icon, minute text, which team sits on which side) must not change for Dota, LoL or the other games.

Today the popup builder in DateUtils picks `away` and `home` by comparing `eventMqtt.popupsList.getOrNull(index)` with 2 and with 1. It builds `content` for the Dota, LoL and fallback branches by calling the date library's `formatCountdownSafe` on `timerList` (or an empty list) with a zero offset. It takes the first two characters, parses them as a number and drops the leading zero below 10. The import aliases `UtilsDate` as `TimerFormatter`, which disguises a direct dependency on the datetime package.

I want the alias gone and a real `TimerFormatter` object in the base utils package, with a `formatTimer(timer, offset)` that documents the timer layout (running, counting down, sent-at seconds, seconds). For now it just delegates to `UtilsDate.formatCountdownSafe`. Swapping the three call sites keeps the output identical. I prefer this to keeping the alias because the alias stays tied to one library class, and callers cannot tell from it what shape the timer list has. For the swap flags I switch to the project's `checkAndGetData` extension so index lookups follow the common helper. I still need to confirm that it returns null, not a default or an exception, for an index past the end. If it does, the "any other value shows home on both sides" rule in the comment still holds when the list is short or empty.

The fragile part is the two-character substring followed by `toInt()`. It depends on the formatter producing at least two leading digits. The new object's doc says an empty or expired timer reads "00:00". That gives "00", which becomes "0" after the trim, so the empty-list fallback remains safe as long as the delegation is unchanged. I am not touching the substring logic.

Tests should pin down three things. A timer whose formatted text starts with "07" yields "7" and one starting with "25" yields "25" in each of the three game branches. An empty `timerList` yields "0". A `popupsList` that is too short for the index leaves home on both sides, while values 2 and 1 still keep or swap the sides as before.